Tidy up the code that fills the three "hot", "car" and "fujin" product slots on the mark screen. The count of items placed into the slots is held in a variable called `appsize`. That name suggests an app or list size, not how many slots get filled, and it is reused across three loops, which makes the code harder to follow. The adapter's `onCreateViewHolder` also builds a local variable only to return it. I want clearer naming and less noise, with no change to what the screen shows.

Today one local `int appsize` is set to the list size capped at three: `hot.size() >= 3 ? 3 : hot.size()`. It bounds the loop that fills the hot-item image, name and price views. Later it is reassigned for `goods` and again for `goods2`, which fill `carViews` and `fujinViews`. The comments already explain the three-slot cap. With five items, three slots are filled. With two items, two are filled and the third keeps whatever it held. The variable's name is the only part that misleads. It is not an app size. It is the number of slots being shown. I will rename it to say that and keep the same ternary and the same reuse across the three blocks.

I considered other options. One is a separate variable per loop. Another is replacing the ternary with `Math.min` or a small helper. Either would touch more lines than a rename needs, and the ternary sits right beside the comment that explains it. Keeping a single reused variable keeps the structure the same, so a reviewer can see the behaviour is untouched. In the menu adapter, `onCreateViewHolder` assigns a `MyMenuViewHolder` to a local and returns it at once. I will return the new holder directly.

Nothing outside this class should need to change, because both edits are local. The edge cases stay as they are. Each block is still guarded by its `size() != 0` check. Lists shorter than three still leave the unused slots alone, and longer lists still stop at three. If a test is added, it should pin the counts: zero items touch no slots, two items fill exactly two, and five items fill exactly three, in each of the three sections.